AppStoreAdapter has some roundabout code. A public static getContext helper just returns the adapter's own private context field, and the click handler reaches it through AppStoreAdapter.this. The two RecyclerView overrides also pass values through throwaway locals. Please tidy this up so the adapter is easier to read. Behaviour must stay exactly the same, including the toast shown when no app can open the link.

The adapter exposes a public static getContext(AppStoreAdapter) that only returns adapter.context. The link click handler calls it twice with AppStoreAdapter.this: once to startActivity with the VIEW intent, and once inside the ActivityNotFoundException catch for the Toast. The handler is an inner class of the adapter, so it can read the private context field directly. The static accessor adds nothing and makes a private field public by the back door. I'll remove it and use context in both places. onBindViewHolder puts the cast holder in a local named view, and onCreateViewHolder stores its result in a local holder. I'll inline both, which still calls bindItem and buildViewHolder with the same arguments.

Before deleting getContext, I still need to search the project for other callers, since it is public. The sibling cleanups in other files are similar renames and inlines, so this change fits with them. Behaviour is unchanged: the same context starts the activity and shows the toast. A test could click an item with no handler for the intent and check that the "You don't have Google Play installed" toast appears, not a crash.